The callbacks that the warp panel fires when a user picks a face preset have misleading names. Choosing "Alien" calls onMoveDown, choosing "Fisheye" calls onScale, and returning to "none" calls onDelete. The interface's own documentation calls them layer-editing commands, which they are not. Anyone reading or extending the photo editor has to keep a mental table of which layer verb means which face effect, and it is easy to wire the wrong preset. The callbacks should be named after the presets they select, with documentation that describes them truthfully.

Today WarpFragment.onOptionSelected switches on an integer type. Type 0 is "none" and types 1 through 21 are the presets. When the chosen type differs from selectedType, each case stores the new type, calls checkOption and, if a listener is set, invokes one method on it. The methods it invokes are onDelete, onMoveDown, onAlignRight, onScale, onFlipHorizontal, onGroup, onLock and so on. These look like layer operations. The interface doc says as much: layer editing commands that carry no target. The receiver in PhotoEditorActivity tells a different story. onAdd sets the strength label to the elephant string, onAlignBottom to et, onAddText to round, onScale to fisheye, and onGroup to terminator. The names and the behaviour have nothing to do with each other.

Nothing is broken at runtime, but the mapping exists only implicitly. It is scattered across three places: the fragment's switch, the interface, and the activity's overrides. Adding or reordering a preset means cross-checking string resources against unrelated verbs.

I'm renaming each method after its preset rather than collapsing the interface into a single onPresetSelected(int) callback, even though the integer switch hints at that design. A single callback would move the type-to-preset mapping into the activity, which would then need its own switch. It would also lose the compile-time link between a preset and its handler, and it would be a behavioural refactor rather than a rename. Keeping one method per preset leaves every call site and override structurally identical. The only things that change are identifiers, the interface doc, and the comment on case 0, which now refers to onNoneSelected.

I take the preset names from what each activity override already displays. onAdd becomes onElephantSelected, onAlignBottom becomes onEtSelected, onAddText becomes onRoundSelected, onScale becomes onFisheyeSelected, onFlipHorizontal becomes onFrankensteinSelected, onGroup becomes onTerminatorSelected, onUngroup becomes onJokerSelected, onDuplicate becomes onNosySelected, and onCenter becomes onGrimySelected. For the rest I follow the preset order behind the fragment's type numbers: onMoveDown for type 1 becomes onAlienSelected, onAlignRight for type 2 becomes onAlien2Selected, and so on up to onLayerTop for type 21, which becomes onStretchSelected. Case 0, onDelete, becomes onNoneSelected. The guard on selectedType stays as it is, so re-selecting the current type, including none, still does nothing.

The interface, this fragment, and PhotoEditorActivity must change together or the build breaks. I still need to search the project for any other ToolListener implementer or any direct caller of the old names, such as another fragment that reuses the interface. I also need to check whether anything invokes these methods by name through reflection or keep rules. I'll also check that the remaining activity overrides past onAlignLeft map to the strings I expect.

A test should pin down the mapping. For each type from 1 through 21, calling onOptionSelected on a fresh fragment with a mock listener should invoke exactly the matching preset method once. Calling it again with the same type should invoke nothing. Selecting 0 after a nonzero type should invoke onNoneSelected, and selecting 0 initially should not, because selectedType is presumably already 0 at the start.